Across the codebase, many String parameters and locals carry the generic name `str` or `obj`. In ChangeToPinYin.getPinYinHeadChar, the parameter says nothing about its role. Give such variables names that describe what they hold, so the code reads clearly, without changing any behaviour.

getPinYinHeadChar takes a String named `str`. It returns an empty string for null. Otherwise it walks the input one char at a time, converts each char with toPinyin using the format from createFormat, and appends the upper-cased first letter when a pinyin comes back. The Javadoc already calls the input "the text", so I am renaming the parameter to `text` to match. That means updating the null check, the loop bound and the charAt call. The same cleanup fits elsewhere: `chars` in Utils.createRandom, `caller` in checkLogin, `command` in the two emotion input detectors, `password` in AuthenticationCipher, and `text` in SettingItemFour.

This is a pure rename, so the logic, the null handling and the output stay exactly the same. Java parameter names are not part of any caller's contract, so no call sites need to change. I am going through each method to make sure every use of the old name is replaced, so nothing is left referring to something that no longer exists. Existing tests need no changes. A quick check that null still gives "" and that mixed Chinese and ASCII input gives the same head letters as before is enough.